SearchEntryFragmentTest runs on a forced, unrealistically tall screen so that the list lays out the developer's row and the houses' rows. That hides how the fragment behaves on an ordinary device. The tests should pass on the default Robolectric screen size, so they exercise realistic layout.

The test class currently carries a class-level Config with qualifiers w360dp-h8000dp. Its comment says this is tall enough for the list to lay out the developer's row and the houses' rows. Every test therefore depends on an 8000dp-high window. With a normal height, rows below the fold probably are not laid out by the RecyclerView, so lookups for them fail. The giant screen papers over that instead of testing what a user sees.

I am dropping the annotation and its Config import and going back to Robolectric's default qualifiers. The other option, shrinking the height to something smaller but still artificial, keeps the same dependency. Any assertion that reaches an off-screen row now has to scroll to it first. That probably goes through the Ui helper or a scroll-to-position, so I still need to check how the test code locates those rows. The tests should pin down that the suggestions and the results for a tapped suggestion are found at the default size.